When the podcast playlist is still being expanded and a pending play is waiting for it, playback should start on the expanded feed with all its episodes. Today the player is handed the unexpanded playlist, so it plays the wrong contents. A cancelled expansion should also stop quietly instead of carrying on.

When expansion finishes and `result` is non-null, the service sets the status to EXPANDED and calls `AudioService.playlistExpanded(tmpPlaylist)`. That passes the playlist as it was before expansion, and the comment even says so. The static playlist is only swapped for the expanded result afterward, so the audio service probably keeps the pre-expansion copy. A PLAY that was waiting for the feed then starts on the wrong list. The fix is to pass `result` itself. Waiting for the static field to be replaced and reading it from there is the other option, but it adds an ordering dependency for no gain.

The cancel branch has a second problem. It sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to the later `result` handling, which can also set a status and send a broadcast. It needs an early return. I also note that it reads `tmpPlaylist.id` before the null check in the next branch, which still needs a look. A test should send a pending play with no saved playlist, then launch the list, and assert that playback starts at position 2 with a playlist of size 3.